When a template line contains ##FILENAME## or ##DATE## more than once, only the first one is replaced and the rest appear literally in the generated page. Every occurrence on a line should be filled in, so templates can repeat the file name or date, for example in a title and a heading.

Right now, for each template line, `s.indexOf` finds the first ##FILENAME## and an `if` replaces it with `in.getName()`. ##DATE## is handled the same way with a yyyy-MM-dd `SimpleDateFormat`. The comment saying only the first token is replaced describes the limitation. The fix is to turn each `if` into a loop that searches again after each replacement. I keep the simple substring splicing rather than switching to `String.replace`, so the structure and the date comment stay as they are.

The important edge case is where the next search starts. A source file name could contain the literal text ##FILENAME##. If I searched again from `n`, the loop would find the inserted name and never end. So I continue at `n + in.getName().length()`. A formatted date can never contain ##DATE##, so searching again from `n` is fine there. A test should check a line with two of each token, with all of them replaced, and a file name containing the token, with the loop finishing and the name inserted as-is.